Some screens and helpers are being retired from the camera client: the old user/password settings screen, the all-pictures gallery, the in-app store web page, and the unfiltered alarm-log query in the camera database. The test suite still drives these paths, so it would stop compiling or keep guarding behaviour that no longer ships. The wanted result is a suite that covers only what the app still offers and leaves every remaining check as strict as it is today. In the camera settings tests, the test of the old user screen should go.

The last test in CameraSettingsMoreTest, under the "J45 old user screen" banner, opens SettingUserActivity with camobj_index 0. It waits for the admin name to load and checks that an empty field raises user_name_no_empty. It then types a new admin password and visitor credentials and confirms the dialog. After that it checks the camera's stored MSG_GET_USER_INFO_RESP, camera.getPwd(), column 4 of the first row from CameraDatabase.queryAllCameras(), and a reconnect to status 11 after the delayed update. All of this depends on the old user screen, so once that screen is retired the test has nothing left to exercise. Changing it to point at something else would only test a screen that no longer exists under another name.

The neighbouring test files are pruned the same way. The all-pictures test in LocalMediaTest goes. In BaseStationTest, the battery-event test, which reads queryAlarmLogs(BS), goes. In MoreTabTest, the WebViewActivity half of the policy test goes and the test is renamed for what remains, and the "1.0.4" case is dropped from the not-newer version loop. In CameraDatabase, the unfiltered queryAlarmLogs() is removed, and its column-layout note moves onto the per-camera queryAlarmLogs(String did), which stays. I still need to check the rest of the project for callers of the removed query.

In this file, removing the test leaves two imports with no users: android.database.Cursor and com.p2p.MSG_GET_USER_INFO_RESP. Both should go so the file does not carry dead imports. Dialog, Looper, shadowOf, Duration, ShadowDialog and the type, click and toastIs helpers stay imported. I should confirm the other tests still use them, and trim any import that becomes dead. I have to be careful at the cut so the volume test's closing brace and the class's closing brace both stay in place, with the class ending right after the MIC/SPK volume assertions of 30 and 70.

Dropping this test removes the only check here that a password change reaches the camera, the app's camera object and the local database. If user management still exists somewhere else in the app, that path probably needs its own coverage, and that needs a look. The remaining settings tests should run unchanged. The volume test in particular must still pin down that the stored camera parameters read back 30 and 70.